The shared helper in com.huawei.hms.adapter is called everywhere under single-letter names like a_2.a, a_2.i, a_2.D, a_2.f, a_2.A and a_2.n. Call sites cannot be read without looking each one up, and mixing up an int getter with a string getter is easy. The helper and its methods should have descriptive names so preference reads, drawable creation and the app-config request read clearly at every call site.

Right now a_2 handles several unrelated jobs behind opaque names. Its a method reads an int preference from the "CylaZo" store, as in the visitor check. Its i, D, p and q methods get and put strings and booleans. Its f method returns a GradientDrawable for a colour string. Its n method builds the "/v1/user/app-config" request and A subscribes a callback to that request. The calls themselves are right. The problem is only that no reader can tell them apart, and this callback repeats the same app-config fetch that MainV2UpdateAction and TalkRequestCallback also do.

I'm going with a pure rename: the class becomes PrefsHelper, with getInt, getString, getBoolean, putString, putBoolean, createDrawable, userAppConfigRequest and subscribe. I'm not wrapping it or moving call sites to the AppSettings helpers. Keeping the argument order and return types unchanged means behaviour can't drift. The pattern of the "visitor" flag compared to 1 with default -1, clearing checkVisitorLogin before the check, and the drawable setup after createDrawable all stay as they are. Every caller has to change along with this file, including AppSettings, the character, lesson and talk classes and the main fragment, plus any files I haven't opened yet. The best test is that the project compiles, plus a check that a stored "vip" or "visitor" int and a string preference read back the same values through the new names.